Every sound that loads successfully leaves its asset file descriptor open, so a game with many sounds leaks descriptors and can eventually hit the process limit. Loaded sounds should still play, but no descriptor should stay open afterwards. Close failures should also show up in the log instead of vanishing.

Right now the sound player opens a descriptor `fd` for each sound and passes it to `streamManager.loadSound`. It stores the result in `sounds` as a `SoundEntry`. The catch block closes `fd` only when `openFd` or the load throws. Its own comment says that on success the descriptor "has been passed" to the SoundPool, and nothing ever closes it. My understanding is that the SoundPool load keeps its own copy of the descriptor, so the caller can close ours once the load returns. That still needs a check inside `loadSound`. I will close `fd` right after the `put` in the same try, and update the comment to say so.

One edge case: if `close` itself throws, the entry is already stored. Control then goes to the catch, which tries to close `fd` a second time. That is harmless. Separately, a nested catch further down is empty, so I will have it print the stack trace. A test should load many sounds and confirm two things: the count of open descriptors does not grow, and the sounds still play after their descriptors are closed.